The user info callback is hard to read and maintain. Its toast call goes through an unclear path, and its fragment flags and response accessor have names that say nothing about their purpose. The callback should read in plain terms, follow the shared callback interface and fragment field names as they are being revised across the network callbacks, and behave exactly as it does now.

Right now, when a reply succeeds, `UserInfoCallback` reads the payload with `response.getData()`. It calls `fragment.loadWorks()` only if the message equals "success" and neither `hasLoadedFlag` nor `hasUpdatedFlag` is "true". On error it shows "请求失败" through `com.dorsarex.xutils.a.a.c.b`, which says nothing about what it does. The empty `onStart` override is named for the interface as it stands today. The sibling callbacks are being moved to the same revised contract. Their payload accessor becomes `getResult()`, the old two-argument `onFailure` becomes `onError`, and the old `onStart(Request)` slot becomes `onFailure(Request)`. This class has to match, or it will no longer implement the interface.

I'll make the same renames here. `getData()` becomes `getResult()`, and `onStart` becomes an empty `onFailure(Request)`. The toast goes through `ToastUtils.show`, the helper the other callbacks now import. The two flags take the fragment's clearer names, `deletePraiseFlag` and `likeFlag`, so the fragment's fields probably need renaming in the same pass, and every other reader of them should be checked. I'm keeping the logic as it is and only renaming, so the behaviour stays the same. A test should confirm that `loadWorks` runs only on a "success" message with both flags not "true", and that an error shows the "请求失败" toast and changes no fragment state.